The authorization tests drive the manager through a hand-built test graph and not through the SDK's public entry. They also rebuild the authentication holder by hand to imitate a restart. So they never check that `MobilePaymentsSdk.initialize` and `MobilePaymentsSdk.authorizationManager()` behave as a real app sees them. Three cases are missing: a wrong token is refused, a second authorize call made while one is still running is refused straight away, and a later start restores the session from preferences without signing in again. These should be covered from the public entry against the local payment server.

Today the test builds an `SdkTestGraph` and takes `authorizationManager`, the authentication holder, the server and an `idleUntil` helper from it. It authorizes with the local token and checks the holder's location, merchant token, currency and user tokens. It then makes a fresh `MobilePaymentsSdkAuthenticationHolder` from `RxSharedPreferences` and `Gson` to show that the session survives, deauthorizes, and finally tries a wrong token. All of this runs on wiring the test assembled itself. None of it shows that the SDK's own bootstrap joins these pieces the same way. The restart is imitated by constructing a holder by hand, not by starting the SDK again.

I want the test to start from what an integrator calls. In setup I start a `LocalPaymentServer`, point the SDK at it through the environment URL system property, and call `MobilePaymentsSdk.initialize` with an application id and the Robolectric application. Teardown reverses this: `MobilePaymentsSdk.tearDown()`, clear the property, close the server. Because the graph no longer provides `idleUntil`, I write a small version myself. It idles the main looper and sleeps briefly, and it gives up after a ten-second deadline so a hang does not stall the run.

The order of steps matters. The wrong token goes first, while nothing is authorized. It should fail with `USAGE_ERROR` and leave `authorizationState` unauthorized. Next I make two `authorize` calls back to back with the good token. The second should fail at once with `AUTHORIZATION_ALREADY_IN_PROGRESS`, and the first should then succeed. Since every callback appends to the same list, I wait for three results and check them by position: index 1 is the refusal and index 2 is the success. This works because the refusal comes back before the network call finishes. If the SDK ever returned it later, the ordering would break, so the assertion also pins down that the refusal is immediate.

For the restart I tear the SDK down and take a snapshot of the requests the server has seen so far. Then I initialize again. The logged-in scope is built asynchronously, and reading `AppDelegate.Locator.appDelegate` can throw while it is still missing. So I wait, wrapped in `runCatching`, until `loggedInScope` exists and is not destroyed. After that I check that `authorizationState.isAuthorized` holds. I reach the holder by casting the app delegate to `BootstrapHelper` and check its location id, merchant token "M-LOCAL-1" and currency "USD". The claim that no sign-in happened becomes an assertion that no request after the snapshot contains "/mobile/". The check that `userTokens` held "M-LOCAL-1" depended on a hook inside the graph, so it goes away.

Deauthorize comes last. I wait until the server has received "POST /mobile/deauthorize", then assert that request is there. If it never arrives, the wait only times out, so the explicit assertion is what fails the test. I also assert that the holder is no longer logged in.

Other tests that relied on the graph need the same treatment, including the settings, feature-flag and payment tests. That probably means `SdkTestGraph` can be deleted once nothing uses it. The public entry also has to support being initialized a second time after `tearDown` in the same process, and that still needs a look.